In JourneyDataResponseXml, some parameter and loop variable names are misleading. The parameter of addPlace is called placeFromXml, but it is a JourneySendingDataXml and not a PlaceFromXml. The loop variable in getPlaceById carries an odd "1" suffix. These names should be cleaned up so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today addPlace takes a JourneySendingDataXml but calls it placeFromXml. Readers could take it for the PlaceFromXml type that the method builds and appends to places. The method grows the array by one, copies the old entries, and fills a new PlaceFromXml by copying id, name, address, lat and lng from the argument. Because both types share field names, the misleading name makes it hard to see which object is the source and which is the target. I'll rename the parameter to place, which is neutral and true to its type. I'm leaving the array-growing logic alone; swapping it for a list would be a different change.

In getPlaceById, the loop variable placeFromXml1 has an unclear numeric suffix. Now that the name placeFromXml no longer clashes with anything, I'll use it. Both are local renames, so no callers have to change. A test only needs to confirm that behaviour is unchanged: adding places copies all five fields, and getPlaceById returns the matching entry or null.